Checkout and version code throws MinetraException with bare numeric codes such as 5004 and 5001. Readers must look up what each number means, and a mistyped number would go unnoticed. The thrown errors should name their meaning in the source, with the same codes and behaviour as today.

In Checkout, abort() throws MinetraException(5004, ...) when a different user tries to abort someone else's checkout. It throws MinetraException(5001) when no record in the branch's linked list matches this id. The comment above the loop even has to say "Error 5001" to explain the second case. The same magic numbers (2, 100, 5000, 5001, 5003, 5004, 5005) are repeated across Version, Branch and the JAXB helpers. I want each throw site in Checkout to use the named constants on MinetraException: VERSION_CHECKED_OUT_BY_OTHER_USER and VERSION_NOT_CHECKED_OUT.

This should be a pure rename. The constants must keep the values 5004 and 5001, so callers that test the code numerically keep working. The arguments stay as they are, including String.valueOf(getCheckedOutBy()). Someone should check that the message formatting still lines up with the placeholders for each code. A test should pin down that abort() by a non-owner yields code 5004 and that an unmatched id yields 5001.